The tool cards built in CleanCard have their visibility set with bare numbers: 0 for the battery card and 8 for the virus, speed and residue cards. A comment explains those numbers. Anyone reading the code has to know Android's visibility values to understand which cards show. I want these assignments to say their meaning directly, so the intent is clear at a glance and easy to check. Which cards are shown or hidden must not change.

Today each tool card is built by setting kind, title and icon, calling setVisibility with a literal, and then setting description. virusCard, speedCard and residueCard get 8 and batteryCard gets 0. A comment above the virus card notes that the battery card is the only one given 0 while the others get 8. The values are Android's View visibility codes, 0 for VISIBLE and 8 for GONE. Written as bare numbers they are easy to misread, and easy to mistype as 4 (INVISIBLE), which would keep the card's space in the layout.

The fix is to use View.VISIBLE and View.GONE and import android.view.View. Since the constants have exactly the values now written, behaviour stays the same. The comment should be reworded to use the names instead of 0 and 8 so it stays in step with the code. I could add local constants or an enum of my own, but the platform constants already carry the meaning. Another type would be one more thing to keep aligned with what the view layer expects. I'll leave the setVisibility signature alone. It probably takes an int that is later passed to a View, and the int constants fit that.

Nothing else needs to change, as long as setVisibility's value reaches a real View unchanged. That is worth a quick check in the adapter or binder that reads it. A test needs nothing more than to confirm that the card list still gives the battery card VISIBLE and the virus, speed and residue cards GONE.